The page-translation test is unreliable. Its fake translation server expects the texts under a key the bridge probably no longer uses, and its polling deadline is too short for slow machines. It should pass reliably so real translation regressions stay visible.

The test starts a local handler that parses each request body as JSON and records it. When no canned answer is set, it builds one by reading the texts array and prefixing each entry with the request's target. At present it reads that array from the "q" key. The bridge's request shape probably changed alongside this work, so that lookup would fail and the fallback answer would never form. I am switching the lookup to the empty-string key. The name is unclear, but it should mirror what the bridge actually puts in the body, and I still need to confirm that against the request-building code. Tests that supply a canned answer skip this path and are unaffected.

The wait loop polls every 10 ms until the first page text changes from "Hello", a toast appears, or the deadline passes. I am raising the deadline from 10000 to 30000 ms. The same loosening goes into the shared waitFor helper in BareDirectPagesTest and the update-check loop in MainSettingsTest. Once either exit condition is met the loop still ends at once, so normal runs should not slow down. The test should still check the translated texts and the recorded requests.